The multi-file download helper uses library calls with unclear short names (an odd import, `A(300)`, `a(...)`, `i(null)`). It probably fails to build against the okdownload Kotlin extensions and the OkHttp version the project now uses. Its `isSerial` parameter is also documented as unused, so callers cannot choose whether files download one after another or side by side. The helper should build against the named library API, keep the 300 ms progress callback interval, and honor `isSerial` so callers get the ordering they ask for.

Today `download` builds a `DownloadContext.QueueSet` with a parent path and then calls `A(300)` before `commit()`. It attaches a listener made by a function `a` imported from a package whose name is unclear, and passes it an `onTaskEnd` lambda. It then starts the context with `i(null)`. I can't tell from those names what each call means, and its KDoc says `isSerial` is not used. Other parts of the project are moving to OkHttp's `body` property in place of `body()`. That points to a dependency update, and these calls probably no longer resolve under it. I'll switch to the named forms: `setMinIntervalMillisCallbackProcess(300)`, the okdownload Kotlin `createDownloadContextListener` with its `onQueueTaskEnd` parameter, and a start call that depends on the flag.

For the start step I'll branch on `isSerial`, using `startOnSerial(null)` or `startOnParallel(null)`, and fix the KDoc to match. I prefer this to always picking one mode because callers already pass the flag and expect it to mean something. The body of the task-end lambda stays as it is: busy causes still count as successes and add their weight, and the success, failure and canceled lists are filled the same way. The `totalWeight` sum gets explicit `5L`/`1L` literals and a `.toInt()`. That is probably needed because the compiler can't pick a `sumOf` overload for plain integer literals. The value stays the same: 5 per `.mp4` URL and 1 per other URL, compared against the Int `completedWeight`.

Callers that pass `isSerial` should still be checked, since their behavior may change. A test should check that serial mode runs one task at a time and parallel mode does not. It should also check that `onDownloadComplete` fires once every URL has ended, with busy tasks counted. Finally, with mixed mp4 and other URLs, progress should reach the full weight.